When push registration with the Aliyun cloud channel fails, the error code and message are built into a string and then thrown away, so nobody can tell why push is not working. Failed registrations should show up in the device log so they can be diagnosed.

Right now PushInitCallback.onFailed builds a "get cloudchannel failed -- errorcode:... -- errorMessage:..." string and then does nothing with it. onSuccess is empty, and the class comment says outright that the result goes nowhere. So a registration failure is invisible. The only signal is that notifications never arrive, and the SDK's error code is exactly what we would need to find the cause. The fix is to log that existing message at error level with android.util.Log under PUSH_TAG, which I expect is already defined in PushManager. Success stays silent, and I'll reword the doc comment to match.

The other PushManager has an anonymous onFailed callback with the same dropped message, so it gets the same Log.e line, keeping the two in step. I am not changing the message format, because it already holds both fields. I'm not adding a user-facing callback either: this is diagnostics only. A test could call onFailed with a known code and message, then check that an error-level entry with that text appears under PUSH_TAG.